The WorkModel table adapter is very hard to read and maintain. Every override, and every call it makes on the statement, cursor, query builder and condition objects, uses one-letter names like a, b, c, i and l. Several different methods share the name a and differ only by parameters, so it takes real effort to tell the insert binder from the delete binder or the cursor loader. I want the adapter to use clear, descriptive method names throughout, in line with the sibling table adapters. Its behaviour, column order and SQL must stay exactly as they are.

Right now the WorkModel adapter overrides e, i, two b overloads, five a overloads, and l, m, o and t. Inside them it calls statement.a and statement.b, cursor.b, cursor.c and cursor.a, and builder chains such as SQLite.b().a(...).a(...).c(wrapper) and OperatorGroup.j() with clause.a(id.a(...)). The comments already have to explain what each piece does, and some refer to other methods by letter, such as "b(model)" and "b(statement, model)". A reader has to infer from argument types that statement.a binds a long and statement.b binds a possibly-null string, and that cursor.c reads a string, cursor.b reads a long and cursor.a(index) reads a boolean. That inference is the whole problem.

The fix is to give every one of these the descriptive name that matches its role. The overrides become getModelClass, newInstance, bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, loadFromCursor, exists, getPrimaryConditionClause, getTableName, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery and getUpdateStatementQuery. The calls become bindStringOrNull and bindLong, getStringOrDefault, getLongOrDefault and getBoolean, selectCountOf().from().where().hasData(), and OperatorGroup.clause() with and(id.eq(...)). I could add explanatory comments instead, or thin wrappers with readable names that delegate to the letters. But comments are already present and still leave the a-overloads confusing, and wrappers would double the surface. Renaming is the only option that makes the code read correctly on its own.

These are overrides, so the names must match what the ModelAdapter base class declares. DatabaseStatement, FlowCursor, SQLite, OperatorGroup and the id property must also expose the new method names. That probably means those types are renamed together, and I still need to check each one. The QuestionModel, ReplyModel and ProjectModel adapters move the same way. Their doc comments also cite t() and l(), so those references change too. Any other adapter that still overrides the old letters would stop compiling, so I need to sweep for leftovers.

The behaviour has to be bit-for-bit identical. The UPDATE binds positions 1 to 21 in SET order and binds id again at 22 for the WHERE. The INSERT binds start+1 to start+21. The DELETE binds only id at 1. endTime, startTime and isEdit (as 1L or 0L) stay long bindings, and everything else stays nullable strings. In loadFromCursor, the isEdit branch keeps its getColumnIndex check: a missing column (-1) or a NULL value still yields false. None of the SQL strings change. I also update the in-code comments that cite b(model) and b(statement, model) so they name the new methods.

The main risk is swapping the long and string binders, or the long and string cursor readers, during renaming. statement.a must become bindLong and statement.b must become bindStringOrNull, never the reverse. For the cursor, b becomes getLongOrDefault, c becomes getStringOrDefault, and a(index) becomes getBoolean. A slip there would still compile, because the methods are overloaded or loosely typed, but would store or read the wrong type.

A test should round-trip a WorkModel through insert, update, load and delete. It should check that endTime and startTime survive as longs, that isEdit maps true to 1 and back, and that a null string field stays null. It should also load from a cursor without an isEdit column and expect false. For binding order, a recording statement can assert that the update sets id at both 1 and 22 and that the insert honours a non-zero start. Finally, exists should return true only for a row whose id is present.